In the favorite rejection dialog, tapping the button that opens the favorite broadcast settings screen crashes when the dialog was opened without an event-detail callback. The settings screen should open from that dialog whether or not a callback was supplied.

Today the click handler casts `callback` to `EventDetailCallbackHolder` and launches `FavoriteBroadCastSettingsActivity` through `holder.holder.activity.startActivity(intent)`, then dismisses. When the dialog is shown without a callback, `holder` is null and dereferencing it throws. The intent is built against `GGMApplication.instance`, but it is deliberately started from an activity so that FLAG_ACTIVITY_NEW_TASK is not needed. I want to keep that property.

So I keep the holder path when a holder exists and fall back to `getActivity()` otherwise. That is still an activity context, so the comment about not needing FLAG_ACTIVITY_NEW_TASK stays true. Switching to the application context would have required that flag and changed the task behaviour. The `dismiss()` call after the launch stays the same. One edge case is that `getActivity()` could be null if the fragment is detached, though a click on a visible dialog probably rules that out. A test should show the dialog with no callback, tap the button, and check that the settings activity starts and the dialog dismisses without a crash.